The BidMachine rewarded factory still uses the old factory contract, and it can pass an empty reference into creative-type detection when there is no ad object. It should follow the new factory contract, always returning a controller. It should only hand over an ad view that actually exists, so VAST/non-VAST selection stays predictable.

Today `AdDataFactory` implements `AdNetworkFactory`, and `create` is declared to return a nullable `AdController`. With an `AdNetworkConfig5` it builds a `BidMachineAdData` and calls `updateCreativeType(WeakReference(adNetworkParams.adRef))`. Because `adRef` can be null, that wraps null in a weak reference and hands it to detection as if it were a real view. The adapters are moving to a new base (as `VastAdAdapter` does, moving from `BannerAdapterBase` to `AdNetworkAdapter`), so I'm moving this factory to the matching new factory interface. Every branch already yields an adapter, and the doc comment says a missing config falls back to `BidMachineRewardedAdapter`, so the return type can become non-null.

Instead of wrapping whatever `adRef` holds, I only give the ad data a view when `adRef` is non-null. That avoids a reference to nothing. With no view, `isVast()` should probably be false, giving `BidMachineRewardedAdapter`. Whether setting the view alone still triggers creative detection needs a look.

Tests should cover four cases: a null `adRef` yields the non-VAST adapter without failing, a VAST creative yields `BidMachineRewardedAdapter2`, a missing config falls back, and `adNetworkParams.ad` is set in the config branch. Callers of the old factory interface and the rewarded adapters probably need the same migration.